The system-update service proxy still hands back the old `SystemUpdateStatus` type from `getSystemUpdateStatus`. Meanwhile the setup flow, the status callback and the parcel creator now work with the status report type the update client produces. The proxy's return type should agree with the rest, so one status type flows end to end and callers need no conversions.

Today the proxy's `getSystemUpdateStatus` does transaction code 4 with only the interface token. It unparcels the reply through `Codecs.createParcelable` using `SystemUpdateStatus.CREATOR` and recycles the reply parcel after reading. The `ISystemUpdateTvApiService` interface, the callback interface and its stub are moving to `UpdateStatusReport`. `GotaUpdatePerformStateX` already consumes `UpdateStatusReport`. So this proxy is the mismatch: its declared return type no longer matches the interface method it overrides.

The fix is narrow. I switch the return type, the cast and the creator to `UpdateStatusReport` and import it from `unnamed`. The transaction code, the request contents and the recycle-after-read order stay as they are. I'll probably leave the local name `systemUpdateStatus` alone, so the change stays a pure type swap.

What I still need to look at: whether `UpdateStatusReport.CREATOR` is the creator that rebuilds a report from the tagged field stream, and whether any other callers still reference `SystemUpdateStatus`. A round-trip test should parcel a report, run it through the proxy's read path and check that the fields come back intact.